The binding for the tabola layout exposes its root LinearLayout as `container`, a name that does not match what callers expect to use. Callers should reach that view as `tabolaLayout`, so code that refers to the tabola layout reads consistently and compiles against the name it uses.

Right now `bind` throws a NullPointerException with the message "rootView" when given null. Otherwise it casts the root view to LinearLayout and passes that same object to the constructor twice, once as `root` and once as `container`. So `container` is not a child view. It is the root itself, and a root that is not a LinearLayout fails with ClassCastException. The only problem is the name: `container` is generic, while the rest of the code probably refers to this view as the tabola layout, likely after its view id. I'll rename the field, the constructor parameter, the local in `bind` and the explanatory comment to `tabolaLayout`. I won't add an alias next to `container`, because that would leave two public names for one object.

The null check, the cast and the fact that both fields hold the same instance stay as they are. Any caller that still reads `.container` on this binding has to switch to the new name, and I still need to search the project for those uses. A test should bind a LinearLayout and check that `tabolaLayout` and `getRoot()` return that same instance. It should also check that a null root still throws with "rootView".